In chat, sending the used-motorcycle card with the confirm button erases whatever the user has typed in the message box. The card also disappears at once, even if the send later fails. Sending the card should leave the typed draft untouched. The card should hide only after the send succeeds, and a tap while another send is in progress should do nothing.

Today the mConfirmMotorTv click handler calls send with the card's title and price joined by a space, then hides mUsedMotorRl right away. On success, send clears edInput whenever content is non-null. A card send passes non-null content, so the user's draft is wiped. The card also vanishes before the result is known, so a failed send leaves the user with nothing to retry. I want send's success path to know whether the message was the card. Passing a new parameter through send would change its signature for every caller, so I'll use a cardSending field next to the existing sending flag instead. The click handler returns early if sending is true, sets cardSending, and no longer hides the panel. On success, a card send hides mUsedMotorRl and skips clearing the input, while an ordinary send still clears it. Both success and failure reset cardSending, so a failed card send keeps the panel visible for another try.

The test sets a logged-in uid and token and opens the activity with EXTRA_UID and an EXTRA_USED_MOTOR card. It types a draft, clicks the confirm button and waits for the adapter to hold a message. It then asserts one item, the panel GONE, and the draft text unchanged.